The medical record detail screen and its sibling activities still refer to title-bar and user fields by names the shared base activity no longer uses (a back button field and a lower-case user id), so they need to follow its current names to build. There is also a behaviour bug in the detail screen: when it hands the record back to the list, the record it is showing has its summary overwritten with summary, diagnosis and remark run together. The list row should get the joined text; the detail screen's own record should stay untouched.

Right now `MedicalRecordDetailActivity` signs its `MCDelTopic.ashx` and `MCGetTopicDetail.ashx` requests with `userid` and shows and wires up the back arrow through `backButton`. The sibling activities are moving to `ivLeft`, `ivRight` and `userId`, which are probably the names the base activity now declares, so I switch this file to the same ones. The request parameters stay the same: the form key is still "userid", the token still comes from `SignUtils.signWithUserSecret`, and `topicid` is still sent. Only the Java field behind the values changes.

The real bug is in the result built after the detail loads. The code calls `info.setSummary(info.getSummary() + info.getDiagnose() + info.getRemark())` and then puts `info` into the intent. `info` is the object the detail screen works from, so building the list-row text changes the screen's own state. Anything that later reads `info.getSummary()` would get the joined string and not the real summary. If the result is built again, the diagnosis and remark would probably be added a second time.

I could copy the fields into a new object by hand. Parsing `msg` again with `JSON.parseObject(msg, MedicalRecordInfo.class)` is simpler, since `msg` is probably the same payload `info` came from. That gives an independent `row` to change and pass as "Intent_medical_record", and `info` is left alone. It costs a second parse but needs no copy code that must track new fields. I still need to check that `info` really is parsed from `msg` in the same shape, or the row could differ from what the screen shows. The `res_code` extra and `setResult(RESULT_OK, intent)` stay as they are.

The back-button rename also has to happen in `bindListeners`, and in the other activities that use the old names. A test should load a detail with summary "a", diagnosis "b" and remark "c". It should then check that the returned record's summary is "abc" while the screen's own record still reads "a", including when the result is built twice.